Many of our screens are simple layouts: a title bar over a panel of rows. Each one still has its own generated view binding, such as the data reduction screen's ActivityDataReductionBinding. These near-identical per-screen layouts make the same UI change costly, because it has to be repeated everywhere. We want such screens to run on shared layout bindings from app.ui.binding. The data reduction screen in particular should use the shared title-plus-container layout. It should look and behave as it does today, with the same toolbar and the same list of rows.

Today DataReductionActivity is declared as a BaseActivity typed on ActivityDataReductionBinding and inflated with ActivityDataReductionBinding::inflate. It touches the binding in only three places. populateItems clears contentPanel and then adds one inflated row per entry from the data_reduction_titles and data_reduction_icons arrays. getTitleBarId returns titleBar.toolbar.id. This screen is one of many that are really just "toolbar plus a container". Other activities such as AccountSecurityActivity, HelpCenterActivity and AboutActivity are being moved onto shared bindings in app.ui.binding the same way.

The shared TitleContainerBinding has to expose the same view IDs: a contentPanel container and a titleBar include that has a toolbar. If it does, the switch is a type swap only. I change the import, the generic argument, the inflate reference, and the three bindingAs<…>() calls. I could instead keep a screen-specific layout and only trim it, but that leaves the duplication in place.

I keep row inflation, the arrow visibility, and click routing by displayed text exactly as they are. I should still confirm that the shared layout's contentPanel is the same kind of ViewGroup with the same orientation, or rows could stack differently. I should also check that titleBar.toolbar has a stable id for getTitleBarId. Once no screen references the old activity_data_reduction layout, it can probably be deleted, but I'll check for other users first. A test should open the screen and check three things: the toolbar is wired as the title bar, one row exists per title, and tapping a row still runs onItemClicked for that row's text.